In the Alipay auth dialog, the network callback stores its boolean result in a local named `code`, which shadows the auth code it was built from and reads like the response code. The result should have a name that says what it means. The static helper names its instance after another dialog. Behaviour must stay the same.

Inside the coroutine, the request body is built from the outer `code` (the Alipay auth code). A new local `val code` then holds the boolean result of checking that the response's "code" field equals "0", with network errors or non-JSON responses counted as false. That result is passed to `success` on the main thread. Shadowing `code` this way is confusing: the same name means the auth string, the JSON field, and a yes/no outcome. I'll rename the boolean to `withdrawn`, which probably matches what a success means here, and pass that to `success`.

In `showDialog` the instance is called `newUserRedDialog`, which is unclear and unrelated to this dialog. It is only used once, so I'll inline it as `AlipayAuthDialog().show(manager, null)`. No logic changes. A test should still confirm that `success` gets true only for code "0" and gets false when an exception is thrown.